Every network callback in the app decides whether a request worked by comparing the HTTP result code against a literal 200. This happens in the profile screen's update, password change, sport, subscription, interview and avatar handlers, and in many loader tasks and activities. Success is meant to be one idea with one definition, but it is spelled out as a bare number in dozens of places. That makes the checks hard to search for and easy to get wrong. If the definition ever changes, every site has to be edited by hand. The outcome should be that success is expressed by name wherever it is tested, and behaviour stays exactly the same.

In the profile activity, each callback reads the code field of the THTTPResult it receives and compares it with 200. Profile update, password change, sport load, subscribe load, interview get, interview save and avatar post all do this. Some branches use equality and then show the profile, reload it, or show a toast. The interview save uses inequality to decide whether to call doShowErrors. The same literal appears across the loader tasks: food diary, e-books, recipes, meal plan, sport course, exercise, food search and others. It also appears in the gadget integration and password recovery screens. The number is always the same. There is just nothing that says "this is what success means".

The fix I want is one named constant on THTTPResult, SUCCESS_CODE, holding the value 200, with every comparison pointing at it. I put it on THTTPResult rather than on SBNetWork or in a separate constants holder because the checks are all about a field of that class. `result.code == THTTPResult.SUCCESS_CODE` reads naturally at every call site. I considered a helper method such as an isSuccess() on the result. That would tidy the call sites more, but it changes the shape of every condition, and a callback like OnTaskTrackerDisconnectFinished uses the negated form for an early return. A constant keeps each condition textually identical except for the operand, so review is trivial and the risk of flipping a branch is nil. A helper could come later on top of the constant.

The edge cases are all about not changing meaning. Each `== 200` must become `== SUCCESS_CODE` and each `!= 200` must become `!= SUCCESS_CODE`. Several sites use the negated form: the interview save in the profile activity, three gadget integration callbacks, and the eaten-product loader before it calls doShowDecodedErrorDescription. I have to keep those operators exactly. Other 2xx codes are still not treated as success, since the value stays 200. Existing comments in several loaders, such as the recipe, recipes and log-food code, still describe "HTTP 200". They stay accurate because the constant's value is 200. The constant should be a compile-time `static final int` so the comparisons cost nothing and can be used anywhere.

Beyond this activity, I need to sweep every file that compares against 200: the Async task loaders, SBFragmentLogFood, GadgetIntegrationActivity, PasswordRecoveryActivity and any others a project-wide search turns up. THTTPResult itself needs the new constant declared. After the sweep, a search for `code == 200` and `code != 200` should come back empty, apart from anything that is deliberately different, which I'd want to look at individually.

For tests, the useful pins are the constant's value and one representative callback per polarity. A unit test should assert that THTTPResult.SUCCESS_CODE equals 200. A test that feeds a result with code 200 to a loader's success path should see the database or listener work happen. A test that feeds a non-200 code, say 500, to a negated check should see the error path run, for example doShowErrors or the early return.